In a grocery store's menu, tapping the footer's "view order" button always goes straight to the cart, even when an age-restricted item such as beer is in it. The age question should be asked first, and only confirming it should open the cart.

Today `onSubmitClicked` in `GroceriesMenuItemViewModel` launches `submitOrder()` with no check on what is in the cart. This skips the age confirmation that restricted items need. I'll gate the submit on `dishesState`. If any entry has `quantity > 0` and `DishAgeRestrictions.hasAgeRestrictedSelection` returns true for it, I send an event on `eventChannel` so the screen shows the age dialog. Otherwise I submit as before. Entries left at zero quantity are ignored, so a removed beer doesn't trigger the question.

I'm reusing an existing `MenuNavigation` target, `NavigateToExternalLink`, rather than adding a new one. That name is unclear for this purpose, so I still need to confirm that the fragment turns it into the age dialog here. I also need to confirm that `onAgePermittedClicked` really calls `submitOrder` after confirmation.

The screen test should add milk and then a beer, and check that the footer counts two items. Tapping the footer should show the dialog, and its positive button should open the cart listing both items.